Axis labels on the line charts are formatted with the device's default locale. On locales that use a comma as the decimal separator, a value such as 0.5 comes out as ",5", and reading that label back as a number then fails. Labels should always use a dot as the decimal separator, whatever the device locale.

The formatting helper builds a DecimalFormat with the pattern "#.0" and no symbols argument, so it uses the default locale's DecimalFormatSymbols. The comment says the output is expected to be read back with Float.parseFloat, which only accepts a dot. On a German or French device the separator becomes a comma and the pattern produces ",5", which Float.parseFloat rejects. The cause is the locale-dependent separator, not the pattern itself.

I'm keeping the pattern and its documented behaviour, one decimal place with a zero integer part dropped, and passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. String.format with Locale.US would not drop the leading zero the way "#.0" does, so it would change the output. A test should set the default locale to something like Locale.GERMANY, check that 0.5 formats as ".5", and check that the result parses back with Float.parseFloat. Callers that parse these labels probably need no change, but I should still look at them.